The example host app has no way to exercise design-library sync: it has no control for it, and nothing tells the SDK about connectivity changes. A "library-sync" job is wanted so library sync can be run and checked end to end, like the host's other jobs.

ExampleActivity builds one control per job in onCreate through addJob. Today those controls cover things like the capture dialog and quick launch, but nothing drives library sync. The host also never starts AdobeNetworkReachability's notifier, so the library manager probably cannot learn whether the network is up. A manager test expects the delegate to get syncUnavailable with AdobeNetworkNotReachable once the network drops, and that is only possible when the notifier is running. So I start the notifier right after super.onCreate, before any job can run. I don't want each job to start it itself, because reachability belongs to the app, not to one job.

For the job, I call addJob("library-sync", ...) and have it start a LibrarySync helper that is built with the activity. That keeps the sync wiring out of onCreate. The runner watches host.output until it ends in "done", so the helper has to write there when it finishes. The runner logs in against the stub server before it presses the control. The runner then lists what the storage stub holds.